ParameterDescriptor's toString calls string-building helpers under names (appendParts, appendAndClose) that other DTOs no longer use. Those DTOs now route their builder calls through BuilderUtil.appendAll and appendAndBuild. This class should follow the same naming so the toString helpers stay consistent and callers don't break when the old names go away.

ParameterDescriptor.toString builds its text with a StringBuilder. It uses BuilderUtil.appendParts for the defaultString/regExp run and BuilderUtil.appendAndClose for the final forceValidateWithMessage plus ")". Across other DTOs, such as FirmwareDto, ElevatorConnectDto, NodeInfoDto and ProgrammingDto, the matching helpers are being gathered under BuilderUtil with the names appendAll and appendAndBuild. So this class has to call those names, or it will end up referring to helpers that no longer exist under those names.

I keep the arguments and their order exactly as they are and only swap the method names. The labels and their order don't change. That assumes appendAll and appendAndBuild take the same argument shapes as the old helpers, which still needs a check. A test should compare toString output for an instance with null and non-null defaultString, regExp and forceValidateWithMessage before and after the change. Null fields should still print as "null", and the string should still end with ")".